The school profile presenter imports Kotlin and RxJava types (Lambda, Function0, Unit, AndroidSchedulers, Consumer, Schedulers) from packages that the project's Kotlin standard library and RxJava/RxAndroid dependencies do not provide, so the file does not build. Those imports should resolve to the real library packages.

Right now the presenter pulls Lambda, Function0 and Unit from packages named d.g.b, d.g.a and d, and AndroidSchedulers, Consumer and Schedulers from io.c.a.b, io.c.d and io.c.i. The meaning of those package names is unclear. They do not match where kotlin-stdlib, RxJava 2 or RxAndroid actually put these classes, so the types cannot be found. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions and kotlin for the Kotlin types, and io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers for the Rx types. The same mapping goes into the sibling plan presenters and activities so the whole codebase stays consistent.

The simple class names already match, so I correct the imports rather than switching to fully qualified names inline. That way the class body can keep referring to Consumer or Schedulers without edits. The project's own imports and the Evdezo imports stay as they are. Any short method names the body calls on these types, such as single-letter scheduler calls, probably still need a look against the real RxJava API. The minimum check is that the module compiles. A presenter test using overridden Rx schedulers would confirm that the profile and follow-list callbacks still reach SchoolProfileView.